The loading screen's colour-fill element never appears. A part with a BLEND_MODE component (kind byte 0, one four-byte colour) gets no colour-fill handler. Its type, SCRIPT_COMMAND, is a kind of its own that no decoded config hands out. Such a component should produce a handler that fills the screen with its colour.

Right now ElementType.SCRIPT_COMMAND is an anonymous ElementType of its own. ScriptCommandConfig is an ElementConfig with a mutable colour that nothing decodes into. BLEND_MODE's decoder, BlendMode2.readVersion, reads one int and wraps it in KindValue, which SLOT shares. So ScriptCommandHandler's config and the BLEND_MODE kind are never linked. The handler exists, but no component reaches it. The evidence for linking them is that readVersion reads a four-byte int, the same way every colour in the decoded kinds is read. KindValue is the wrong home: its own decoders read a nullable id, as Slot.readValue does, and no present decoded class stores a value with the inverse of the handler's multiplier.

So I alias SCRIPT_COMMAND to SceneRenderer.BLEND_MODE. I make ScriptCommandConfig a LayoutProvider whose primary, secondary and forIndex all return BLEND_MODE, with a final colour. The constructor scales that colour by 1247967619 so that the readers' multiply by -476357333 gets back the raw value. readVersion then returns ScriptCommandConfig. The comments on ElementType and SceneRenderer.DEFAULT need updating, since KindValue now comes only from SLOT.

The test should read the bytes 1, 0, 0, 0x12, 0x34, 0x56 through ComponentReader and get a handler from HandlerFactory. It then draws a 16×8 buffer, after setting the scaled width and height globals, and checks that every pixel's low 24 bits are 0x123456. Afterwards it puts the globals back as they were.